Every screen that talks to the kindergarten web service spells out its own full endpoint address inline. The copies have drifted apart: different screens point at different hosts, and some use http while others use https. This fragment alone repeats the message list, delete message and child list addresses in several places. We want each endpoint defined once and every call site, this fragment included, to build its address from that shared definition. Then the backend host can be changed in one place, and all screens reliably reach the same server.

In this fragment, messageList and messageListAdmin both pass a hardcoded message_list address to MyAsyncTask. The two differ only in the "0" or "1" argument to Request.messageList. deleteMessage and deleteMessageAdmin each hardcode the delete_message address, and childListData hardcodes child_list. The same pattern repeats across the app, and the literals don't agree on host or scheme. Changing servers today means a hunt through every screen, and any address that gets missed quietly hits the old host.

Request already builds the request bodies, so it is the natural home for the address pieces too. I'll give it a base URL plus named paths for each endpoint (Request.BaseUrl, Request.MessageList, Request.DeleteMessage, Request.ChildListUrl, and so on) and pass their concatenation wherever a literal stands today. A config file or build flavor could also hold the host. But keeping it next to the existing request builders fits how the code is organized, and a flavor could still feed BaseUrl later. Keeping base and path separate means switching environments touches only BaseUrl. Everything else at these call sites stays as it is: the request bodies, the isProgress and true flags, and the NetworkResponse callbacks.

The main risk is the hosts themselves. Once everything routes through one base, screens that were talking to a different host or over plain http will change their target. I need to confirm the chosen base is the live server and that it answers over the scheme it uses. Each path constant also has to match its old suffix exactly, including the user/ segment, or requests will 404. All other screens need the same treatment: splash, sign-in, nursery, photos, songs, authorized persons and event detail. A test should check that the URLs built for message_list, delete_message and child_list match the expected full endpoints. It should also confirm that messageList and messageListAdmin resolve to the same address.